On the Cast tab, a user with no TV connected can tap share, pick a TV from the device list (for example a Vizio), and come back to the main screen. The Cast tab they return to is still the one built before the TV was picked. When they then choose a photo to send, it does not go out through Cast to the TV they just connected. The tab should pick up the TV chosen from its own device list, so that the photo goes to that TV over Cast without the user having to leave and reopen the tab.

Today onResume in MainActivity compares the fragment in fragment_container with what screenFor gives for the checked tab. It calls showTab only when the two classes differ. That covers the case where picking a TV changes the remote mode and the tab needs a different screen. It misses the case where the screen class stays the same but was built for no TV, or for another one. The Cast tab is like that: its Cast search is set up when the fragment is created, so after returning from DeviceActivity with a new TV the old fragment keeps running and the photo never reaches that TV's Cast session.

I will record, in showTab, which ConnectableDevice from CastDeviceHelper was connected when the screen was made. onResume will then rebuild when the class differs or when that device is no longer the same object as CastDeviceHelper's current device. Comparing the reference as well as the class is enough here, because a new pick sets a new device object. Before calling showTab I need to remove the old fragment with commitNow. showTab uses replace with commitAllowingStateLoss, which tears the old screen down asynchronously. The Cast tab's teardown probably calls stopChromecast, and if that ran after the new screen had started it would end the new search or session. Removing first and synchronously puts that teardown before the new fragment exists. Tabs whose device is unchanged keep their screen, as before. If no screen is shown or wanted, nothing happens.

A test should open the Cast tab while subscribed and tap share, checking that it leads to DeviceActivity. Then it connects a Vizio, restarts and resumes the activity, adds a Cast route, and picks a photo. It should assert that the current CastSession loaded that photo's URL. Because Cast singletons can leak between tests, the test setup should clear the ChromecastHelper, MediaRouter and CastContext instances.